Several measurement job tests repeat the same steps word for word to get from a saved record back to the data centre's 列表 tab with its first month open. Those steps are back, wait for 列表, click it, wait up to 15 seconds for the expandable list to fill, expand group 0, then settle. Each copy has to be kept in step by hand. The blood-pressure and ear-temperature tests should share one version of this navigation instead of carrying their own.

Right now the blood-pressure delete test goes back from the result details and waits for 列表 to show. It clicks 列表 and looks up expandableListView_list by its id. It asserts that the list gets a count above zero within 15000 ms, expands group 0 and settles for 300 ms before it long-clicks the "142/91 mmHg" row. The ear-temperature test does exactly the same before long-clicking "37.8℃". BloodOxygenJobsTest already has a private openTheList helper that does this same back-and-open sequence. I only need to make it public and import it statically in both tests, which then no longer need their ExpandableListView imports. I'll drop assertTrue from the blood-pressure imports too. This probably depends on that helper looking up the same expandableListView_list id; I should check.

WeightJobsTest looks like it repeats the same steps, but it doesn't start with a back, and it uses elv_weight_list and then opens a record inside myexp. So it gets its own private openTheFirstRecord rather than reusing the blood-oxygen helper. The existing tests are the check: the long-click and delete steps after the helper must still find their rows, which shows that the helper leaves the screen in the same state as the inline code did.